When the notification service is torn down, it can still update the floating weather notification. The widget-triggered and alarm-triggered weather loads keep running after the service is destroyed. Teardown can also re-register the time-tick receiver instead of releasing it. After destruction, no pending weather result should reach a notification, and no receiver should stay registered or leak.

In onDestroy, `subscriptions.unsubscribe()` runs first, and the comment says the goal is that pending results cannot reach a notification during teardown. But the two weather loads do not go through that composite. They are the `loadPager(false, true)` chain in showFloatWeatherByWidget and the `loadPager(true, false)` chain after cancelAlarm. Each one calls `.subscribe(...)` directly and drops the returned subscription, so unsubscribing cancels nothing. I'll wrap both chains in `addSubscription(...)`. That is probably the BaseService helper that feeds `subscriptions`, but I still need to confirm that. The callbacks, flatMaps and schedulers stay the same.

The receiver branch in onDestroy is also wrong. When `AppSettings.isPushEnabled()` is true, it calls `registerReceiver(pushReceiver, ...)` with ACTION_TIME_TICK while the service is being destroyed. That leaks the receiver, and it keeps ticking into a dead service. Teardown should always unregister when `pushReceiver` is non-null. After that I'll null the field so a second pass cannot unregister twice and throw. Whether push should run again belongs in the restart path, which the PeriodicRefreshReceiver comment already covers, not in onDestroy.

Tests should check that a load still in flight when onDestroy runs never calls showFloatWeather or showFloatWeatherWithModel. They should also check that the receiver ends up unregistered whether push is enabled or disabled.